Once a report has been submitted, its anti-money-laundering page should be read-only, but the occupation field still looks tappable and should open nothing. The industry picker also needs to keep working when a search finds nothing and the user then searches again with the right word. Users should not be able to change submitted data, and a failed search should not stall the picker.

The AML page probably decides editability field by field rather than from the report's state, so the occupation row keeps a click handler that opens its picker even after submission. I want read-only to follow the report's QUEUE_CODE in one place, so no single widget can slip through. Disabling only the occupation row would fix the symptom but leave the next field open to the same gap. Related work treats a report with no state at all as read-only too, so a null QUEUE_CODE must not be read as editable. The account page's rules by report type still need a look so they stay consistent with this.

The existing test should pin down both cases. In the industry dialog, it first searches "金鱼", which should find nothing, then searches "金融" and taps the first row. For the read-only case, it sets QUEUE_CODE to Q1011 on the report for 王芳, backs out three times, and reopens the report from reportList. It then taps btnNext twice, taps 职业, and asserts that no dialog appears.